The app starts up the network layer, the router, WeChat registration and push in its Application. It never starts listening for connectivity changes, so nothing reacts when the device loses or regains its network. Pages and shared code that depend on knowing the network state get no updates. The network-change listeners in the common library should be active from app start, before any screen opens, on both older and newer Android versions.

Right now App.onCreate sets up the network layer and the router, registers with WeChat and calls JPushInterface.init. Nothing is ever hooked up to connectivity events. The common library already has two listeners: NetWorkChangReceiver, a broadcast receiver, and NetWorkImpl, a singleton exposed through getInstance() that probably extends ConnectivityManager.NetworkCallback. Neither gets registered anywhere, so they never fire. I want both registered right after push init, so the listening runs for the whole process.

I'll register the receiver at runtime with registerReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A manifest entry won't do, because newer Android no longer delivers that implicit broadcast to manifest-declared receivers. I'll also register the callback with registerNetworkCallback and a default NetworkRequest.Builder().build(), so it hears about every trusted, unrestricted, non-VPN network with internet access. Keeping both covers older devices through the broadcast and newer ones through the callback. The cost is that some devices may be notified twice, and the handlers still need a look to make sure repeated events do no harm. Since both are registered on the Application, they are never unregistered, and that fits a process-wide listener. The class comment should also mention the network-change listeners. A Robolectric test in the app services tests should show that the app registers the callback at start. It should use ShadowConnectivityManager to list the registered callbacks, or to drive a change in network capabilities, and then check that NetWorkImpl reacts.